The shared Compose building blocks (the toolbar, the search text field, the selectable row and the annotated-string helper) each take differently named parameters depending on which screen calls them. The same back action, hint text or first/last flag is spelled several ways, and the view model exposes the selected duration and bank through getter functions. The chooser screen should call these components and view-model values through one consistent vocabulary, in line with the other screens. It should look and behave exactly as it does now: same selection handling, same search filtering and same no-results message.

Today OpenChooserFragmentView picks its backing live data by calling `getSelectedDuration()` or `getSelectedBank()` on the view model. It passes `onBackPress` to ToolbarView and `hintText` and `onValueChanged` to CustomTextField. RowWithSelectedButton gets `action`, `title`, `isRowSelected`, `isBottomAngled`, `isFirst`, `isLast` and `isSelection`. For the no-results text, buildAnnotatedString gets `baseTextStyle`, `baseText`, `appendedText` and `appendedTextStyle`. The components are being renamed project-wide: other callers move to `title`/`onBackPressed`, `placeholder`/`value`/`onValueChange`, `onClick`/`subtitle`/`showTopSpacing`/`roundedBottom`. So this screen no longer compiles against the new signatures and has to follow them.

I am only renaming at the call sites, not adding adapters or overloads with the old names. Keeping both spellings would defeat the point of one vocabulary. The view model now exposes `selectedDuration` and `selectedBank` as properties, so I read them directly. The `when` on `setSelectedValueEnum` still yields the same kind of live data in all three branches. In the ToolbarView call, `onBackPressed` is named but the later arguments stay positional. That only works if `onBackPressed` sits in third position in the new signature. Another caller passes the back lambda positionally right after `title`, which suggests it does, but the compiler will confirm.

The row mapping needs care. The item's display text currently goes in as `title` and now goes in as `subtitle`. `isRowSelected` becomes `isChecked`, `isFirst` becomes `showTopSpacing`, and `isLast` becomes `roundedBottom`. The old `isBottomAngled = true` and `isSelection = true` have no counterparts, so I have to check that the new RowWithSelectedButton defaults give the same selectable, check-mark style look. Otherwise the chooser rows could lose their selection indicator. The first/last comparisons against `initList.value` stay as they are. In the annotated string, `baseText` becomes `text`, `appendedText` becomes `textAfterClickable`, and the two styles become `defaultStyle` and `changeableStyle`. The bold search term should still follow the info message.

The click logic stays the same. When the tapped item differs from the current value, `commissionUpdated` is posted false and the item is applied; then `onClose` runs either way. A test, or at least a manual check, should confirm four things. The build passes. Picking a different item resets `commissionUpdated` and closes the screen. Picking the already-selected item just closes it. The first and last rows keep their top spacing and rounded bottom, and the selected row still shows as checked. Typing a query that matches nothing shows the no-results message with the query appended.